The screen reached through the guide route and through mode 0 of the activity content is still called MainScreen, though it is really the guide page. The same naming problem affects other screens, such as SettingsScreen, which is actually the policy text. Rename these screens to match what they show, so navigation code reads honestly, and keep rendering behaviour unchanged.

MainActivityContent is a Function2 content lambda that switches on mode. Mode 0 calls MainScreenKt.MainScreen with the activity, composer and flags, and every other value goes to WallpaperListScreen. GuideRoute also calls MainScreen, with 0 as flags. The name hides which page this is. When the Kotlin screen file is renamed, its JvmName becomes GuideScreenKt and the function becomes GuideScreen. The Java call site here references the JVM class name directly, so it has to follow that rename, or the code will stop compiling.

I'm only renaming. The mode switch, the default branch and how flags are passed all stay as they are. I also need to update the class doc comment. Other pieces have to change along with this one: MainScreenRestart becomes GuideScreenRestart, since it still builds MainActivityContent with kind 0. GuideRoute, the observer disposable, and the parallel rename from SettingsScreen to PolicyTextScreen in ActivityBodyLambda change too. A test should check that mode 0 still renders the guide page and that every other mode renders the wallpaper list.